SimplicatorSettings.configurationValue returns occm.<key> settings exactly as stored. These values are now kept encrypted with the installation's key, so callers receive ciphertext where they expect the real setting. The accessor should return the plain value, whether it comes from the app.conf overrides or the defaults, and match how the Cognito side service reads the same values.

Today configurationValue parses ConfigActor.appConfigFile, falling back to an empty config if parsing fails. It layers that over ConfigFactory.load and returns the string at occm.<key> unchanged. Since these settings are stored encrypted, every caller gets the encrypted form. The fix belongs in this one accessor, not in each caller. I wrap the resolved string in EncryptedStringType.decrypt from the common db package, which probably already handles this format for stored columns. That keeps one decryption path, the same one the Cognito side service mirrors, instead of a second implementation here. The lookup order stays as it is: the override file first, then the defaults.

One open question is whether the defaults coming from ConfigFactory.load are also stored encrypted. If some are plain text, decrypt has to tolerate that or fail in a predictable way, so that needs a look. A missing key still raises from getString before decryption is reached. The doc comment should say the method returns the plain value. A test should store an encrypted value as an app.conf override and check that configurationValue returns the plain text.